The product-page bottom sheets, including the attribute-group sheet, no longer compile against the reworked product detail. The product model is moving to a new package, and the layout bindings for the sheets now go by different class names. The feature sheet should keep listing a product's attribute groups, working against the current model and bindings.

Today ProductDetailFeature imports ProductDetail from the old model.GetProduct package and inflates its layout through FragmentDetailFeatureBinding. Elsewhere in the project the product page is being reworked. The server's product response now lives in model.product.ProductDetail, which ApiInteface.getProduct returns. The binding mapper now maps fragment_detail_feature to FeatureDetailBinding and fragment_bottom_sheet to BottomSheetBinding. With those changes in place, the old import and binding name in this sheet no longer resolve.

The fix is to point the sheet at the new model type and the new binding class. Its logic stays as it is. setData still reads mBinding.recyclerContainer, and onCreateView still uses mBinding.toolbar. Those view ids probably carry over unchanged in the layout, but I should confirm they are still exposed under the new binding. The new ProductDetail offers attributeGroups, so I need to check that setData's use of the groups matches that field's name and type. The sibling ProductDescriptionSheet gets the same kind of rename. A quick check would be that the sheet inflates and shows every attribute group for a sample product.